When several push notifications are on screen, tapping an older one does nothing or opens the wrong content, because each new notification invalidates the tap action of the ones before it. Every notification should open its own content when tapped, however many arrive.

Right now the service builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore resolves to the same PendingIntent slot, and each new one cancels the intent held by earlier ones. The notifications themselves don't replace each other, since notify already uses Random().nextInt() as the id. So the list shows several distinct entries while only the newest is still tappable. The root cause is that the request code is shared even though the notification ids are not.

I'll draw a single random notificationId and use it both as the PendingIntent request code and as the notify id, so each notification gets its own PendingIntent. I'm keeping FLAG_CANCEL_CURRENT, which now only matters if two random values collide. Such a collision is unlikely, and it would replace the earlier entry in any case. A test should post two notifications with different extras and check that both PendingIntents stay valid and carry their own extras.